The comments in the ad adapter classes no longer match the code. They name placementId, placementKey, videoReady, resetLoading and onFinished, none of which the code uses. Some also misdescribe behaviour, such as whether a reload follows a failure. Maintainers reading these comments get a wrong picture of the callback and readiness flow, so the comments need correcting.

In MintegralRewardVideoListener, the class comment says the callbacks report under the adapter's placementId and keep videoReady in step. The code actually works with adTypeName and rewardReady. The comment on the end states says they call resetLoading, but the callbacks call postOnUiThread. The same drift shows up elsewhere. FullscreenAdTask talks about placementKey, yet it calls prepare with adTypeName. MintegralAd.isReady2 claims rewardReady is only ever set by LoadVideoTask. FacebookRewardedVideoListener says failures end in onFinished with no reload, but it calls postOnUiThread, which loads the video again.

I am fixing the wording in place rather than renaming the code to match the old comments. The code is what runs, and these names reach analytics and the C++ side. I am also softening the LoadVideoTask claim to "set on a load", because I have not confirmed which code paths set the flag. Before writing that postOnUiThread reloads in the Mintegral case too, I still need to check its behaviour there. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down.